Several fields on Game have names that say nothing about what they do. The tip banner's scroll position and text width read as `startTime` and `menuCursor`, the minimap flag reads as `ready`, and the script-idle state reads as `gameState2`. This makes the game code and its tests hard to follow. The fields need names that say what they hold, with no change in behaviour.

In QuickItemsTest, the wait for the tip banner to scroll off checks `Game.startTime + Game.menuCursor <= 0`. That is the banner's x position plus its text width, but nothing in those names says so. The minimap toggle is checked through `game.ready`, which reads like a general readiness flag rather than whether the minimap is showing. The idle check `Game.gameState2 == 5` hides the fact that it is the script interpreter's state. I'm renaming these fields on Game to `bannerX`, `bannerTextWidth`, `minimapShown` and `scriptState`. Other misleading names go at the same time, such as the banner counters and the pet images, panels and flags. Renaming is better than adding comments at every use, because the tests already read as descriptions of behaviour.

This is a rename only. The conditions and numbers stay exactly as they are: `<= 0` and state 5, with the '0' key toggling the minimap twice. Every reference has to move together, in Game and in the drivers and tests: FieldDriver, GameDriver, WalkTest, TalkTest, SceneSelectTest and QuizTest. The existing tests should still pass unchanged in meaning. That, plus a clean compile, shows nothing was missed.